Three GET endpoints in the clients API interface cannot be called. These are the client search, the FCC comparison and the FICP comparison. Their optional string parameters are sent as a request body, which GET requests cannot carry. They should be sent as URL query parameters so the calls actually work.

In this Retrofit interface, `customerSearchUsingGET`, `getUserFCCUsingGET` and `getUserFICPUsingGET` are annotated `@GET`, but their optional parameters `name` and `idReq` are marked `@Body`. Retrofit does not allow a body on a GET method, so these methods probably fail when the service is built or first invoked, not silently at the server. The parameter types declare `name` and `idReq` as plain optional strings, so they belong in the query string.

The fix is `@Query("name")` and `@Query("idReq")`. I use the same names as the Kotlin parameters, which likely match what the server expects; that still needs a check against the API spec. Switching to POST is wrong because the endpoints are GET. Since the defaults stay `null`, Retrofit leaves the query parameter out entirely when none is given. The `id` path parameter is unchanged. A test should confirm that the built request URL carries `?name=...` or `?idReq=...` with no body, and omits the parameter when it is null.